The MQ session test client passes bare numbers like 2 and 4 as session modes to MQConnect and MQSend, so a reader cannot tell that one means receive-only and the other send-only. The download and upload flows in the test client should say which mode they use, so the example reads correctly and stays right if the underlying values ever change.

Right now the download branch calls MQConnect with 2, and the upload branch calls MQConnect with 4. It then sends nine chunks with mode 4 and the final "9 upload END" chunk with mode 2, followed by one MQRecv. The comments only say the values "are passed as given", which admits the numbers are opaque. MQSession already exposes named status constants such as MQ_SESSION_STATUS_HEAD, and the same cleanup is going into MQSession's own selector calls and into MQSelector's operator table. So the fix here is to use MQSession.MQ_SESSION_STATUS_RECVONLY in place of 2 and MQ_SESSION_STATUS_SENDONLY in place of 4. I won't add local constants in the test, because that would duplicate the session's definitions. I still need to confirm that those two constants really hold 2 and 4, so that the behaviour stays the same.

The main edge is the final upload chunk. It switches to RECVONLY so that one reply can be read, and the comment should say that in the new names. The do/while loop in the download branch stays as it is, so it still calls MQRecv at least once before isRecvOver is checked. A check should run both flows and show the same messages and reply as before.